The receiver setup in UpdateService names its IntentFilter `intentfilterTime`, yet the filter carries far more than time actions: media button, configuration changes, screen on and off, power connect and disconnect, battery changes and a set of the app's own swipe, lock and brightness actions. Readers are misled into thinking it only handles clock ticks. The same misleading name appears in AudioService, and ActivityTasker uses names like `localBundle1`. The variable should be named for what it is, with no change to which broadcasts are received or how they are registered.

Right now the registration method in UpdateService declares `intentfilterTime` as null. If `broadcastReceiver` is null, it calls `createBroadcast()`, builds a new IntentFilter and adds a long list of actions. Only a few of these are about time: `Intent.ACTION_TIME_TICK` and "android.intent.action.TIME_SET". The rest are `ACTION_MEDIA_BUTTON`, screen on and off, power connected and disconnected, `ACTION_BATTERY_CHANGED`, configuration changed (listed twice, once as a literal string and once as the constant), and the app's own actions such as "changebright", "updateSwipeData", "autolock" and several "com.widgetsoid.*" ones. The filter is then passed to `registerReceiver` together with the "com.fenrodex.permission.BROADCAST" permission, and after that `createPhoneListener()` runs. The name `intentfilterTime` probably fit an earlier, narrower version of this filter. Today it just misleads.

I'm renaming it to plain `filter`. I considered a descriptive name such as `serviceEventsFilter`, but the filter is local, short-lived and used in a single place, so a generic name reads best and doesn't need renaming each time an action is added. AudioService has the same `intentfilterTime` pattern for its single "widgetsoidstopaudio" action, and it gets the same name so the two services stay consistent. In that class the unrelated `wallpaperDirectory`, which actually points at the sounds folder, becomes `soundsDirectory`. In ActivityTasker, `localBundle1` and `localBundle` become `extras` or `pluginBundle`, depending on whether they hold the intent extras or the "com.soldevo.locale.intent.extra.BUNDLE" bundle.

This is purely a rename, so the order of actions, the permission string, the null initialisation and the `broadcastReceiver == null` guard all stay exactly as they are. The filter is still null when that guard is false, and it is still handed to `registerReceiver` in that case. I'm not touching that path here; it deserves its own look rather than being mixed into a rename. I also need to check that no other local in the method is already called `filter`, so the new name doesn't shadow or collide with anything.

There is no behaviour to test beyond "nothing changed". If there is a test, it should check that after the service registers, its receiver still gets each listed action, for example ACTION_TIME_TICK, ACTION_SCREEN_OFF and "com.widgetsoid.lockbutton", and that the permission argument is unchanged. Beyond that, a clean compile and a review confirming every use was renamed is enough.